The album DAO depends on the project's own wrappers for suspending database work, for observable queries, for fetching relations in chunks and for building placeholder lists. When it loads related songs, it also casts the key set and iterator of an ArrayMap to specific internal view classes. This ties the DAO to helpers and collection internals that Room already covers and that the artist and source DAOs are moving away from. The album DAO should rely only on the Room runtime and plain Java collection interfaces. Every query, flow, transaction flag and suspend result should behave exactly as it does today.

Today every suspend method in the album DAO hands a task block to CoroutineDefaults.withTransaction, passing the continuation first and then the database and two flags. Reads use (true, false), getAlbumWithSongs uses (true, true), and deleteAll and insertAll use (false, true). The write methods compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and return Unit otherwise. The observe methods go through PlayerHelpers.buildPlaylistFlow with a table list. populateAlbumSongs casts keySet() to MapKeySetView, reads its backing map, and casts the iterator to KeyIterator. It hands large key sets to RelationChunks.fetch and builds the IN list with AppUtils.appendPlaceholders.

The problem is not a wrong result. It is the dependency surface. These wrappers repeat what Room's own runtime already provides, and the casts assume one concrete key-set implementation of ArrayMap. The artist and source DAOs are being moved onto Room's utilities in the same way, so the album DAO should match them and not keep its own dialect. I map each call straight across. DBUtil.performSuspending takes the database, the read-only flag, the in-transaction flag, the block and then the continuation. FlowUtil.createFlow keeps the same database, in-transaction flag, table array and block. RelationUtil.recursiveFetchArrayMap takes the map, a flag and the callback. I pass true for that flag because each album id maps to a list of songs. StringUtil.appendPlaceholders takes the builder first and the count second. The suspend marker check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED().

I keep the existing task blocks, AlbumTaskBlock, AlbumSongsTask, SongQueryTask and CaseDispatcher, and their kind bytes unchanged. The alternative is to rewrite them as lambdas, as SourceDaoImpl does for some queries. That would widen the change and could alter which SQL each kind runs. Swapping only the entry points keeps the behaviour traceable. The flag pairs must be copied exactly. If getAlbumWithSongs loses its transaction, the album row and its songs could be read from different states of the database.

In populateAlbumSongs I hold the key set as a plain Set and iterate it with a plain Iterator, so no implementation class is assumed. Binding moves to bindText(index, value), the parameter order of SQLiteStatement. The old call passed the value first, and it is unclear how that matched the interface. Indices still start at 1 and follow the key set's iteration order, which is also the order the placeholders are counted in. The empty-key early return and the threshold of more than 999 keys stay as they are. The empty return avoids an empty IN () clause. The threshold keeps the bound-variable count under SQLite's limit.

The file needs imports for Set, FlowUtil, DBUtil, RelationUtil, StringUtil and IntrinsicsKt. The class comment should name performSuspending instead of the old wrapper. The artist and source DAOs get the same treatment, and that includes replacing their converter holder with EntityUpsertAdapter. Other callers of the old helpers probably exist and still need a look before anyone considers removing those helpers.

Tests should pin down several behaviours. deleteAll and insertAll return Unit when they complete, and they pass the suspend marker through when they suspend. observeAlbumCovers re-emits on changes to song_album_cross_ref or songs but not on a change to albums alone. observeAlbumWithSongs reacts to all three tables. populateAlbumSongs needs three cases. With no keys it fills nothing and prepares no statement. With a few keys each id gets its own songs. With more than 999 keys the chunked path still fills every entry. A test with several album ids in one batch would catch any mismatch between bind positions and ids.